Two methods in HandleFileActivity have names that no longer match what they do. One is called as if it handled a list-item click, but it checks the incoming file and opens it only if it is a PDF. The other still refers to MuPDF and an "example file". Readers get misled, so both names should describe the real behaviour. Behaviour stays the same.

After the activity resolves the incoming path into mFile, it calls setItemFileClick. That method returns early if mFile is null, is not a regular file, or its name does not end with ".pdf". Otherwise it adds the file to recents through StorageUtils and passes getFilePath(mFile.getAbsolutePath()) to startMuPDFActivityWithExampleFile. That method checks isFile again and shows a toast for directories and missing paths before opening the viewer. The names refer to an item-click handler and a MuPDF sample, and neither applies here, so I am renaming them to openFileIfPdf and startPdfViewActivity.

This is a rename only. The bodies, the early returns, the recents call and the toast path all stay as they are. I will leave the duplicated isFile check alone, since changing it is outside this task. startMuPDFActivityWithExampleFile is public, so I still need to search the project for other callers or references before renaming it. No new test is needed beyond confirming that opening a PDF still reaches the viewer and that non-PDF files are still ignored.